The three app-list screens (gift, exit and more apps) carry small readability issues. They cast the result of findViewById to GridView when the cast is redundant, and they give the parsed app name the vague local name name1. The goal is to tidy both in every screen without changing behaviour, so the parsing and setup code reads more clearly and stays consistent.

In GiftAppsActivity, onCreate assigns gridView from findViewById(R.id.adGrid) with an explicit (GridView) cast. With the generic findViewById signature the cast adds nothing, because the type is inferred from the field. That is probably true for this project's compile target, but I still need to confirm the compileSdk so that dropping the cast compiles. The parsing loop reads "app_name" into name1, then logs it and passes it to setName. Renaming it to appName matches what it holds and sits better next to pack and icon.

I am applying the same two edits to ExitAppsActivity and MoreAppsActivity, because they repeat the pattern, and leaving them different would defeat the point. I am leaving the logging, the JSON keys and the existing behaviour on a missing key unchanged. I am only renaming, dropping casts and inlining one Intent variable, not restructuring. No new test is needed. The existing behaviour checks, such as the grid populating from a sample app_list, should pass unchanged.